When creating an accommodation request, any failure from the overlap check opens the overlapping-requests screen, even when the failure is not an overlap at all (a network or server error whose body is not JSON). The screen then shows a half-filled model with possibly unset lists. Non-JSON failures should appear as an ordinary error instead. Separately, once a check-in date outside the trip dates has been flagged, picking a valid date afterwards does not clear that flag, so the outside-trip warning lingers.

Today the overlap check's onFailure sets the state back to ACTIVE and hands errorDetail to handleOverlappingRequestsError. That method parses errorDetail as JSON into an overlapping-requests model. When a JSONException is thrown, it only prints the stack trace and falls through to post SHOW_OVERLAPPING_REQUESTS. The overlap screen then opens with a model that holds only the fields set before the parse stopped, and its lists may be unset. This is probably the source of empty or crashing overlap screens after plain failures. The fix in the catch block is to post an error through the existing error LiveData as new UIError(false, errorDetail) and return, so that SHOW_OVERLAPPING_REQUESTS is posted only after a full parse. I prefer this to checking the error type upstream in onFailure, because the parse itself is the real test of whether the body is an overlap response. I also update the comments in onFailure and after the try block to match. I still need to look at whether the UI observer for error shows a raw errorDetail well.

The date validation sets isCheckInDateOutsideTripDates to true in the outside-trip branch but never sets it back. The previous-date branch and the valid branch leave it at whatever it was. I set it to false explicitly in both of those branches so the flag always matches the current date. In the previous-date branch that means only isPreviousTravelDate is true.

Tests should cover three cases. A non-JSON errorDetail posts an error and no action. A valid JSON body still posts SHOW_OVERLAPPING_REQUESTS. Choosing an outside-trip date and then a date inside the trip resets isCheckInDateOutsideTripDates to false.